The invest-screen test for "a coupon chosen before going to recharge is cleared on return" is timing-dependent. After the recharge screen is cancelled, the test can check the coupon buttons before they are reloaded, so it may look at the old, still-selected button. The test should reliably check only the reloaded buttons.

Right now the test picks the second coupon button, goes to recharge and cancels. Then it idles until the latest dialog is no longer showing and the `frg_investment_award` group has 3 children. The group already had 3 children before the trip, so that condition can be true while the old buttons are still in place. In that case, `assertFalse(isChecked())` runs against the button the test just clicked. The wait does not pin down that the reload has happened.

I'll keep a reference to the clicked child and also wait until the child at index 1 is a different view. That ties the wait to the actual replacement of the buttons. I won't wait on `!isChecked()` instead, because that would make the assertion afterwards pass trivially. This approach assumes the screen rebuilds the buttons on reload rather than reusing them. If it reuses them, the wait never succeeds, so I should confirm how the screen repopulates the group. The test still has to show that the new button is unchecked and that the bid goes out without a coupon.